When saving downloaded images, a picture that loads but fails to save is silently dropped. The batch then never completes: no share message and no error prompt. Failed saves should be counted, and once every image is accounted for the user should see how many failed and be offered a retry.

In the load-success path of WithoutQrCodeImageLoadListener, a successful save broadcasts a media scan and appends the file path to downloader.pathList. A failed save records nothing. The only completion check is pathList.size == data.size, which sends message 1 to the fragment's handler. So one failed save leaves the counts short forever and nothing happens. The outer else branch already appends imageurl to errorList for load failures, so I mirror that for save failures and treat errorList as the record of anything that did not land on disk.

The completion check also needs a mixed outcome. When pathList.size plus errorList.size equals data.size but not every image succeeded, I copy the saved paths into fragment.downloadPathList so they are kept. Then I show a CustomDialog titled "提示", stating the failure count, with "重试" and "取消" buttons and the fragment as click listener. I keep the all-success check first so that path still sends message 1 as before. The load-failure branch probably needs the same completion check, and I still have to confirm that the fragment's retry handler re-downloads only the failed URLs. A test should cover a mix of successes and save failures and check that the dialog count matches, and also that an all-success batch still sends message 1.